The contract interface for the voice-to-text order flow carries the meaningless name `RecordingHelper31`, and the event posted when an order detail arrives is `ClipEpsilonHelper`. Neither name says what it is for. They should be renamed to describe their real roles, so the presenter and activity code can be read without tracing every reference.

`VoiceTextPresenter` extends `BasePresenter<RecordingHelper31.Callback>`, implements `RecordingHelper31.Presenter`, and takes a `RecordingHelper31.Callback` in `attachView`. From the name you cannot tell that this is the view/presenter contract for text orders. `SwitchOrderSubmitActivity` implements the same Callback. In `showOrderDetail` it posts a `ClipEpsilonHelper` on the `EventBus`, and that name hides that the event just signals an order detail was fetched. I am going with `VoiceTextOrderContract` and `OrderDetailFetchedEvent`. Adding comments or aliases instead would leave the confusing names in place everywhere they are used.

This is a pure rename. The presenter's generic parameter, its implements clause and the `attachView` signature all have to switch together, or the override stops compiling. The activity's imports and implements clause change along with them. The contract file and the event class also have to be renamed. Every subscriber to the old event type still needs a look, because a missed reference would silently stop receiving posts if the class were left duplicated. Behaviour does not change, and the event is still posted before the fields change. The build compiling is the main check, plus a test confirming that a subscriber receives `OrderDetailFetchedEvent` when an order detail arrives.